When a load-more request on the seller apply list fails, the page counter still moves forward, so the next scroll skips a page and those entries never appear. Load-more should retry the same page after a failure, and advance only once that page's data has arrived. The same problem exists in the other paged lists.

Right now onXLoadMore increments page and then calls getOrderList, which sends that page to managerApplyList. page stays incremented whether or not a response ever reaches dataBack. When the request fails, the next load-more asks for the page after the one that was lost, and those rows are silently skipped. dataBack's page == 1 check, which decides between clearing and appending, also depends on this counter.

I want page to mean the last page that actually loaded. I'll have getOrderList record the page it requests in a separate field, let onXLoadMore step page back down once the request is sent, and have the type == 1 branch of dataBack adopt the recorded page before its page == 1 check. Rolling back in an error callback would be the alternative, but the failure paths probably differ between these classes. Only the success path is common to all of them.

Refresh still sends page 1 through the same route. The same pattern goes into the other paged fragments and activities. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a successful load-more advances page and appends rather than replaces.